Our hostname checks accept a TLS connection whenever the peer hostname matches the configured host, but they never look at the session's certificate. A connection should be accepted only when the host matches and the certificate was actually issued for that host.

Right now verifyHostname parses baseUrl, compares the peer hostname with url.getHost() exactly, and returns false on a MalformedURLException. The SSLSession parameter is never used, so the certificate plays no part in the decision. I want to keep the host-equality check, because it restricts connections to the one configured host, and add a certificate check on top of it instead of replacing it. Rather than writing my own subject-alternative-name matching, I'll call OkHostnameVerifier.INSTANCE.verify(hostname, session). It already handles wildcards and IP addresses. It sits in okhttp3.internal, so it is probably worth noting that it is not public API.

I'll put the equality test first so a mismatched host fails before the session is inspected. The malformed-URL path stays false, and the comparison stays case-sensitive. The same pattern exists in NetworkUtils.hostnameVerifier and in the other OkHttpClientFactory that uses boxIP, so those need the same change, and their comments need updating too. Tests should cover four cases:
- A matching host whose certificate is for a different name is rejected.
- A mismatched host is rejected.
- A malformed baseUrl rejects everything.
- A matching host with a proper certificate passes.